The recommended-subscriptions view binding looks up its views through `R.ViewIds`, which does not match the `R.id` references the other bindings in the app use. It should resolve its view ids the same way, so the binding builds and finds its views consistently with the rest.

Right now the binding's `bind` walks a labeled `missingId` block. For each view it assigns an id from `R.ViewIds`, fetches the child with `ViewBindings.findChildViewById`, and breaks out when the lookup returns null. That covers `backImg`, `desc`, `headerTitle` and `recommendRV`, probably among others further down. The neighbouring bindings are being moved to the standard `R.id` constants and `androidx.viewbinding` types. So `R.ViewIds` is probably an odd leftover that doesn't line up with the generated resource class, and I'll reference `R.id` directly.

The field names stay as they are (`backButton`, `recommendRecycler`), and so do the lookup order and the break-on-null behaviour. The comment about `backImg` needing to be an `ImageButton` still holds, because a wrong type fails at the assignment and not as a missing id. I still need to check that this file's imports and its `ViewBinding`/`getRoot` contract match the sibling classes. I also need to confirm every referenced name exists in `R.id`. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names the first missing id.